The invite screen has nothing that composes its hero card as one unit. Callers have to put together the bordered surface, the friend's register reward, the QR code and the copy, share and poster actions themselves. The card should come from one place, show a reward of 0 when the register config has none, and disable the poster buttons while a poster save is running.

InviteRebateContent already renders the inside of the hero card. It takes the colors, the reward, the QR image, the UI state, the copy/share callbacks, the busy flag and the poster callbacks. What is missing is a composable that wraps it for the "invite_hero_card" item. I'm adding a static card entry next to the content class. It reads AlveToColors from LocalAppColors and takes the reward from state.registerConfig.inviteReward, which RegisterViewModel.buildSubmission probably also reads. The reward falls back to 0.0 when either the config or the field is null. It then builds the same kind of bordered U.E1 surface the download header uses: full width, 16 rounded corners, colors.surface, and a 1-wide stroke (colors.border here, where the header uses colors.outline), with the content passed as a remembered lambda. A separate wrapper class would have been the other option, but the content class is already the natural home.

Edge cases are a null registerConfig and a null inviteReward. Both should render 0 and not crash. The busy flag must reach the content unchanged, so the poster buttons are disabled during a save. The VipScreenLambda item with tag 0 probably still needs to be pointed at this card. A test should check the reward fallback and that busy disables the save-poster and share-poster actions.